The saved-articles screen still reaches its injection through an activity-specific injector with its own method name. That no longer matches the project's renamed injector contract, so SavedArticlesActivityBase should keep injecting SavedArticlesActivity under the renamed interface and its generic inject method.

Today injectActivity in SavedArticlesActivityBase checks the injected flag. On the first call it sets the flag, casts generatedComponent() to SavedArticlesActivityInjector and calls injectSavedArticlesActivity with the activity, unwrapped through e_2.a(this). The injector appears to be renamed elsewhere to SavedArticlesInjector, with a plain inject method. This class still imports and calls the old names, so it needs to follow, or it probably stops compiling.

I keep the same guard, the same cast of the activity to SavedArticlesActivity and the same e_2.a unwrapping. Only the import, the cast target and the method name change, so injection still runs once per instance. I should check that the generated component really implements SavedArticlesInjector, because a wrong cast only fails at runtime. I should also look for any other caller of the old interface. A test should confirm that launching SavedArticlesActivity injects its fields exactly once, even if injectActivity is called again.